Some callers have no card list yet when they create EntrainmentCardAdapter or TycoonPrivilegeDescAdapter, but the constructors only take a non-null MutableList. That forces those callers to build empty lists. Both adapters should accept a missing list and hand it straight to BaseAdapter.

Right now EntrainmentCardAdapter's constructor takes a non-null MutableList<VipEntertainmentCardModel> and passes it to BaseAdapter. TycoonPrivilegeDescAdapter is the same. I'm making the parameter nullable in both and still forwarding it unchanged, on the assumption that BaseAdapter's data parameter already accepts null. That needs checking before this compiles. I'm not adding an empty-list default, because that would hide the caller's intent and behave differently from passing null through. Other files change alongside this, and the other adapters probably need the same nullable parameter.

While I'm in this file I'm tidying Dec. It currently passes BaseRecyclerViewDec an anonymous function typed as returning Unit? that ends with return null. A plain lambda that only sets outRect.right = dpRight when outRect isn't null does the same thing. I still need to confirm the callback type BaseRecyclerViewDec expects accepts a lambda whose last expression is that if. A test should build the adapter with null and check that Dec still applies dpRight as right spacing.